The graphing panel code produces a batch of compiler and static-analysis warnings: redundant String copies, casts that do nothing, and temporaries that are returned or used once. These hide real warnings and make the drawing code harder to read. I want these spots simplified so the warnings go away, with the rendered axes, labels and slope results staying exactly the same.

In GraphingJPanelBean, the tick labels are built as new String("" + i / x_pixelInterval) and the same form with y_pixelInterval. The concatenation already yields a fresh String, so the wrapper only makes an extra copy. Division binds tighter than concatenation, so dropping the wrapper leaves the label text the same. getAccessibleContext stores super's result in a local before returning it, and I can return it directly. In the slope calculation, the numerator (100-positivesProportion) is already cast to double, so the second cast on the divisor adds nothing. The division stays floating-point and the zero guard on positivesProportion stays as it is.

I am going with plain simplification rather than rewriting the label formatting, for example with String.valueOf or a formatter, because the goal is identical output. The same pattern is being cleaned in the ROC file parser (Float.parseFloat instead of boxing) and the axis bean. There I should check that maxRange and minRange are floating-point before dropping the double cast on componentDim.width. The stream closes being taken out of the viewer still need a look to confirm the streams get closed some other way. A test should pin down that the label strings and the value of c match the current behaviour for a few sample intervals and proportions.